Images we write for the picker go into a shared cache folder under a name built from some caller-supplied string, like an account name or item key. Those strings can contain characters that are not valid in file names, or be very long. We need a stable, file-system-safe name derived from any string, so the same source always maps to the same file.

Right now this file turns an AccountViewModel into a result Intent by writing a bitmap through getTempPNG, getFileUri and saveBitmap. getTempPNG simply appends ".png" to whatever name it receives, inside an "avatars" folder under the cache dir. defaultAccount hands back the raw first account name. Nothing here turns an arbitrary string into a usable file name, so a name containing "/" or other odd characters would break the path.

I could strip or replace bad characters, but then different inputs like "a/b" and "a_b" would collide, and length would still be unbounded. Hashing with SHA-256 and hex-encoding the digest gives a fixed 64-character lowercase name using only [0-9a-f]. It is deterministic for the same string and collisions are practically impossible. I format each byte with "%02x", which for a Byte gives two unsigned digits, so negative bytes come out right. toByteArray uses UTF-8. An empty string still produces a valid name. The callers that should pass their names through this before getTempPNG still need a look. Tests should check that the output is deterministic, is 64 hex characters, differs for distinct inputs, and matches a known SHA-256 test vector.